Copy and duplicate code around the sheet selection and view classes is full of downcasts on values whose types are already known, such as duplicated sheet options, pivot areas, sheets fetched from a book and cloned selection arrays. These casts add noise and hide real type mismatches. The code should read without them while behaving exactly as before.

At the moment, RangeSelection2.copyOf casts the result of this.owner.duplicate(info) to SheetOptions before passing it to the constructor. copyFrom casts source.pivotArea.duplicate(info) to PivotActions. The casts exist because duplicate, and probably book.getSheet as well, are declared to return a broader type than the one callers actually get. The clean fix is to narrow those return types covariantly where they are declared, so each override states its own type. I would not keep the casts and merely silence warnings. That still needs a look in the classes that declare duplicate and getSheet. Once they return SheetOptions, PivotActions and SheetImpl, the casts are redundant and can go. The same is true of cloning a RangeSelection2 array, whose clone is already typed.

Behaviour must not change. The null guard on pivotArea stays, and the duplicate still goes through info. Every override of duplicate has to agree with the narrowed type, otherwise it will not compile. A test should check that copyOf still produces a RangeSelection2 with a duplicated owner. It should also check that copyFrom leaves pivotArea null when the source's pivotArea is null and duplicates it when it is set.